On the home screen, tapping the close button on the second bottom-right banner removes the wrong item. It uses the current page of the first banner instead of its own, so users can dismiss a banner they never looked at. Each close button should act on its own banner's current item.

In HomeClickListener, cases 0 and 1 both call homeViewModel.removeBanner with the current item of bannerBottom1. The only difference between them is the placement key, "HOME_BOTTOM_RIGHT_1" or "HOME_BOTTOM_RIGHT_2". A comment above case 0 even records this behaviour. For the second placement, the index comes from the wrong pager. If the two banners sit on different pages, or have different lengths, the wrong entry is removed, and the index could be out of range for the second list. The fix is to read bannerBottom2.getCurrentItem() in case 1. I also need to reword the comment so it says each close button reads its own banner.

I don't want to rework the listener into a shared helper. It is a one-field mistake, and the surrounding cases follow the same inline pattern. I should check that the binding actually exposes bannerBottom2 and that removeBanner handles its index correctly. A test should put the two pagers on different positions, trigger case 1, and check that removeBanner gets bannerBottom2's index with "HOME_BOTTOM_RIGHT_2", while case 0 still uses bannerBottom1's.